On the goods order list screen, two things go wrong. When a page request comes back with an error code, the adapter's loading footer keeps spinning and further paging stays blocked. After pull-to-refresh, a stale response from before the refresh can still arrive and be shown in the reset list. A failed load should clear the loading state, and a refresh should only show fresh results.

The observer on getGoodsOrderListBeanData stops the refresh spinner on every response. It only does more work on success: it computes allPage from count and PAGE_SIZE and calls setTaskData. On any other code, nothing clears btqAdapter's loading flag or the activity's isLoading. The footer stays up and the isLoading guard probably blocks later load-more attempts. I will add an else branch that calls btqAdapter.setLoading(false) and sets isLoading to false.

The refresh branch resets currentPage, allPage and isLoadAll and then calls loadTaskListData. A request that was already in flight still posts into the same LiveData. Its old page could then be appended or shown as page one. I could tag requests with a generation counter, but that touches the loading code and probably the repository. A simpler fix: keep the observer in a field, detach it, replace the MutableLiveData with a new one, and reattach it before loading. Old requests likely still hold the previous instance, so their results never reach the observer. I still need to check that loadTaskListData reads the field fresh on each call and does not keep a captured reference. A test should cover two cases: an error response clears both loading flags, and a response from before a refresh leaves the list untouched.